The owner screen (DuenoActivity) and the main screen (MainActivity) each keep their own copies of the same payment helpers. Both have the Lima time zone, reading a payment's received date as a local day, and formatting soles amounts. The owner screen's "Quién pagó más" ranking also repeats inline the sender-name fallback to "Sin nombre". These copies can drift apart, so the two screens could end up disagreeing on a payment's day, its displayed amount or its sender label. I want one shared definition that both screens use, with no change in what either screen shows.

Right now MainActivity has a private `lima` ZoneId and private `nombreDe`, `diaDe` and `soles`. DuenoActivity has its own private `lima`, `diaDe` and `soles` with the same bodies. In its "Quién pagó más" grouping it also writes out the same `sender_name` check: a blank value or the literal "null" falls back to "Sin nombre". The copies match today, but nothing keeps them that way. If someone changes the amount format or the day cutoff in one place, the owner summary and the payment list would quietly stop agreeing.

I'll move these four into file-level `internal` declarations at the bottom of MainActivity's file. Top-level declarations resolve from DuenoActivity without qualification. `internal` keeps them inside the module without making them part of any wider surface. I'm leaving the other MainActivity helpers, `fuenteDe`, `codigoDe`, `montoDe`, `nombreDia` and `horaCorta`, as private members, because only the main screen uses them. They keep working because unqualified references to `lima` and `soles` now resolve to the top-level ones. A separate utility file would be a bit tidier. For now I'm keeping the shared pieces next to their main user, with a short Spanish comment saying DuenoActivity uses them too. A companion object would force a qualified call at every site for no gain.

DuenoActivity then drops its `lima`, `diaDe` and `soles`, calls `nombreDe(it)` in the ranking, and loses the now-unused `OffsetDateTime`, `ZoneId` and `Locale` imports. It still needs `LocalDate` and `DayOfWeek`. Its own `monto` helper is different: it returns 0.0 for a null amount instead of a display string. It stays where it is. Because these helpers are now top-level, I should probably check that nothing else in the module already declares a top-level `lima`, `soles`, `diaDe` or `nombreDe`, which would clash.

Behaviour should stay the same, so a test should pin down the shared helpers directly. `soles(1234.5)` must give "S/ 1,234.50" whatever the device locale is. `diaDe` must turn an offset timestamp near midnight UTC into the correct Lima calendar day, and return null for a missing or unparseable `received_at`. `nombreDe` must return "Sin nombre" for an absent, blank or "null" sender.